The "no book" id is written as a bare -1 or -1L in many places: fragment state, argument and intent-extra defaults, image loading, and openBook calls. The forms are inconsistent (-1, -1L, - 1L), which makes the sentinel hard to find and easy to get wrong. Every place should use one named value.

In CreateScholarshipFragment, bookId starts at -1L. onCreate reads it from arguments with -1L as the default, and onStart stops with a "Invalid book" error when bookId <= -1L. The same sentinel shows up across the app with different spellings. Fragments fall back to -1L, intents use getLongExtra(..., -1) or "- 1", loadImage receives -1, and openBook and openMemoryStatus compare against "- 1L". Nothing ties these together, so a reader cannot tell they mean the same thing.

I'll refer to one shared constant on Book, INVALID_ID, at each of these sites. Files that don't import Book yet will need com.ralvomex.models.book.Book added. Behaviour should stay the same, which only holds if the constant keeps the value -1. The <= check in this fragment should therefore still reject the same ids, and the existing "-1" comments stay accurate. A test should confirm that a missing BOOK_ID argument still produces the invalid-book error.